The device-info screen test in AssetsTest checks the device number, its online status and the six slot rows. It never checks that the order list on that screen gets filled in. We want the test to confirm that the screen's order list loads and shows the single expected order before the slot-lock step, so a broken order list is caught.

Right now the test opens the device screen and asserts the text of shebeixinxi_sbbh ("PB0001") and shebeixinxi_sbzt ("在线"). It also asserts that the shebeixinxi_rlv RecyclerView adapter has 6 items. Then it goes straight to tapSlot on slot 0 with R.id.suoding. The ListView dingdanliebiao_list on the same screen is never checked. If the order request or its adapter breaks, the test still passes.

The order list is probably filled asynchronously. A direct assertEquals on getCount could hit a null adapter or a list that is still empty. So I'll fetch the ListView and use the existing waitFor helper, the same one the lock step already uses. The condition is adapter not null and getCount() == 1. The null check matters because the adapter may not be attached yet. The expected count of 1 should come from whatever fake order data the test feeds the screen, and that still needs a look to confirm. The check sits before the lock tap so a later refresh can't change what it sees. No other code needs to change.